In the About Us screen, the spannable holding the thank-you text is held in a local variable with an uppercase, meaningless name, `SS`. Give it a descriptive, conventionally cased name so the code reads clearly. Behaviour must stay exactly the same.

In `AboutUsActivity`, the code builds a `SpannableStringBuilder` from `R.string.thank` and applies a `CustomTypefaceSpan` using the KhmerOSMuol typeface over offsets 48 to 68. It then passes the result to `txtThank.setText`. The local is called `SS`. That breaks Java's lowerCamelCase convention for locals and says nothing about what it holds. I'm renaming it to `thankText`, which matches the string resource it wraps. This is a pure rename: the offsets, the `SPAN_EXCLUSIVE_INCLUSIVE` flag and the `setText` call all stay as they are.

The existing comment says the hard-coded 48–68 range throws if the string is shorter than 68 characters. I'm leaving that risk alone, since fixing it would change behaviour and belongs in its own piece of work. The same readability cleanup is probably worth doing for vague names elsewhere, such as `arg0`-style parameters. No new test is needed beyond confirming that the build compiles and the screen renders as before.